The RecyclerView adapters, including Menu_adapter and Lesson_adapter, use `!!` non-null assertions on values whose Kotlin types are already non-nullable. This produces compiler warnings and suggests nullability where none exists. Remove the redundant assertions so the code reads accurately and builds cleanly.

In Menu_adapter, `onCreateViewHolder` takes `parent: ViewGroup`, which is non-null, yet it calls `parent!!.context`. The bound holder gets `holder!!.userName_txt`, but the holder is probably already a non-null cast, so the assertion does nothing. Lesson_adapter has the same pattern on `context`, `holder.container`, `model.avg` and `model`. These are probably all non-null types, so the compiler flags the `!!` as unnecessary. Behaviour does not change: dropping a `!!` on a non-null expression changes no runtime path.

I keep the `!!` wherever the type really is nullable. `onClick!!` in Lesson_adapter stays, because its comment says a tap throws if `setOnClickSchedule` was never called, and that is a separate concern. I still need to confirm that each receiver I touch is declared non-null, or the code will not compile. Other adapters probably get the same cleanup. A test can only confirm that binding and inflation behave the same as before. The real check is a warning-free compile.